When the server reports a new edition, the main screen's update prompt comes from a third-party update library pointed at a fixed, hard-coded APK download address. The prompt should be the app's own update dialog, populated from the server's edition response, so it matches the app and reflects the actual release data.

Today, when `edition` is true in MainActivity's response handler, I build an `UpdateAppUtils` chain. It takes the title and description from `bean.getRowsObject()`, but the `apkUrl` is a literal baked into the code. The prompt depends on the library's own UI, and the download target never follows what the server returns. I want the whole response handed to our own dialog. So I'll create an `AppUpdateDialog`, give it the bean via `setData(bean)`, and show it with `getSupportFragmentManager()` under the tag "update". That way the dialog decides how to read title, description and download details, and MainActivity stops knowing about URLs.

The trigger stays as it is: the dialog is shown only inside the `edition` branch, and the `else` branch with its toast is untouched. The `update.UpdateAppUtils` import goes away and the dialog class is imported. The dialog itself must exist under the utils package and accept this bean type. The library dependency can probably be dropped from the build once nothing else uses it, which still needs a look. A test should check that the dialog appears, with the "update" tag, only when `edition` is true, and that it receives the response bean.